The pre-sale final payment order preview screen binds several views through Butter Knife IDs that do not match its layout: the price list, the final-payment receipt arrow and text, the coin view, and the remark field. As a result the screen can fail to bind or fail to build. The bindings need to point at the IDs the layout actually uses, so the screen works again.

In PreSaleFinalPaymentOrderPreviewActivity, the R2 IDs on five fields no longer line up with the layout: orderPriceListView, ivReceiptarrow, tvReceiptText, coinView and etRemark. The layout IDs seem to have been renamed as part of a wider cleanup. In other screens, OrderPreviewActivity's coin view now uses opv_coin and the cart and lesson lists have renamed IDs. So the cause is stale binding annotations, and the field names themselves are fine. I'll change only the annotation IDs, to v_prices, iv_final_payment_receiptarrow, tv_final_payment_receipt, opv_coin and et_remark, and keep the Java field names so no other code in the activity has to change.

I could rename the fields to match, but that would touch every use for no real gain. The receipt IDs carry a final_payment prefix, probably to avoid clashing with OrderPreviewActivity's receipt views, and it's worth checking that the final-payment layout really declares them. Other bindings in the class, like rl_final_payment_receipt and tv_total_payment, are unchanged. A test should open the screen and confirm that all five views bind non-null and that the remark text and coin view respond.